The mediation layer only knows how to fill XM rewarded slots, registered as "xm_reward". Slots configured as "xm_insert" have no loader, so XM interstitial placements never get filled. Add support so "xm_insert" slots load XM interstitial ads through mediation.

In Environment's initialization, after DeviceFlags.attach and loadSettings, the code registers a single loader with MediationManager: "xm_reward" mapped to AdLoader. Any slot whose source key is "xm_insert" therefore has nothing to dispatch to. I think the rest of the flow is generic. The manager probably looks up a MaterialLoader by key and passes an AdRequest plus a callback. So the missing piece is an interstitial loader plus its registration.

I'd rather not bend AdLoader to branch on ad type. That would tangle two SDK calls together. Instead I'll write a separate MaterialLoader<d> that calls AdRequester.loadInterstitialAd. It builds the AdSlot from the request's pageType, gameType, count, tagId and extra, and wraps each InterstitialAd in an InterstitialAdSource, which also needs writing. The registration goes right beside the reward one.

One edge case is the callback: it handles only the loaded list, so failure handling needs a look. A test should check that an "xm_insert" request reaches loadInterstitialAd with that slot data and returns one source per ad.